The fling touch listener's shared state uses field names that do not match what the fields hold. `moved` on the state is easy to confuse with the listener's own local "moved past slop" flag. `touchEndTime` and `touchDownTime` suggest raw touch timestamps. `touchSlopPx` carries a unit suffix no other field uses. The fields should get names that say what they mean, with no change in behaviour, so the gesture code is easier to follow and less likely to be misused.

Today the listener resets `state.moved` to false on ACTION_DOWN and sets it to true at the end of the up handling, after it clears `attached` and `activePointerId`. So that field really marks that a fling is under way, not that the finger moved. Meanwhile a local `moved.element` tracks whether the pointer passed the slop distance, and having two "moved" flags invites mixing them up. `touchDownTime` is written as the uptime clock plus 250 ms, not the moment of the press. `touchEndTime` is cleared only on a left-side press, together with `snapping` and `visibleFlag`, and reads more like an idle marker. `touchSlopPx` is just the slop threshold compared against the `hypot` distance.

I am renaming these on the state type and updating every reader and writer, including the state class itself and any consumers elsewhere in the project, which still need a look. I am keeping the local `moved` tracker as it is, since it really does mean "moved past slop". Every assignment keeps the same value and condition: the 250 ms offset, the left-side-only reset, and the strict greater-than slop check. A test should pin down that a down then up sequence leaves the fling flag, the timestamp, and the attachment fields exactly as before, on both the left and right side.